SharedPrefs has two parallel families of write methods: the plain putBoolean, putLong, putString and putInt, and the "2" variants such as putBoolean2 and putLong2. Callers across the app mix them, and it is unclear which one to pick or how they differ. I want every preference write to go through one consistent set of plain methods, using the same keys and values as today, so stored values like ExitTime, OldUser, isSoftServer and the login and VIP data keep loading correctly. One write API is easier to read and maintain.

Right now the main activity writes its preferences through the "2" methods. putBoolean2 sets "OldUser" to true after presenter.init(). putLong2 stores "ExitTime" in four places: the delayed exit runnable in onBackPressed, both the success and error callbacks of AppExitReportReq just before finish() and System.exit(0), and onStop. putBoolean2 also stores "isSoftServer", true when resp.getSolution() == 2 and false otherwise. Reads elsewhere go through the plain getters, for example getBoolean(VIP_CHECKED_FIRST, true) in PayActivity. So writes use one family and reads use another, and it is unclear which write family is the intended one.

I will switch the call sites to the plain put methods and keep the keys and values exactly as they are. I could instead make the "2" methods delegate to the plain ones, but that keeps two names for the same job, and callers would keep choosing between them. Renaming the callers leaves one obvious method per type. After that, the "2" variants can probably be deleted from SharedPrefs once nothing calls them. I still need to search for every remaining caller before I remove them.

The main risk is a difference in how the two families actually persist data. For example, one may write synchronously and the other asynchronously. That matters most on the exit paths. There, ExitTime is written and then finish() and System.exit(0) run right away, so a deferred write could be lost. I need to read both implementations first. If the plain methods defer the write, the exit paths need a flush or a synchronous write. The first-launch logic depends on "OldUser" being written after the update check, and that order stays as it is.

The same replacement is needed in TaskManager, TaskManager2, PayActivity, UserSession and PhoneLoginView, along with the other call sites. These cover the task timers, VIP and login JSON, cluster id and name, tokens and their refresh timestamps, and "expiresin". Tests should check several things. Each key written through the plain methods must read back the same value through the matching getter. ExitTime must still be stored when the app exits through the report callbacks. OldUser must read false on a fresh install and true after the first launch. isSoftServer must follow whether solution equals 2. Existing values stored under these keys must still load after the change.